Tapping an image in a discussion or announcement card on the home list should open that item's detail, not jump to the comment box. Right now that image-tap handling sits in anonymous closures inside the card binding, so it cannot be reused or unit-tested apart from the adapter. I want it in standalone units that keep today's behaviour and can be tested directly.

In HomeListAdapter, the discussion and announcement bind code each give the pager an inline lambda through setOnImageClickListener. The discussion one calls delegate.onTapDiscussion with the id (or -1 when null), false for the comment flag, and deletable and editable defaulting to false. The announcement one calls delegate.onTapAnnouncement with the id (or -1), false, and isAdmin defaulting to false. Because these closures are anonymous and capture the adapter and the bound data, I can only check this mapping by inflating and binding a whole card. The comment-box tap sits right beside each one and passes true, so it is easy to get the flag wrong.

I will move each image tap into its own callback class that takes the adapter and the bound data. I pass the adapter rather than the bare delegate so the callback reads the adapter's current delegate. That means delegate has to stop being private. I still need to check that the pager's listener type accepts these callbacks and that nothing else depends on delegate being hidden. The null fallbacks must stay exactly as they are today. Tests should build each callback with a mocked delegate, fire it, and check that the comment flag is false and that a null id, deletable, editable or isAdmin becomes -1 or false.